With overlapping windows, a FIRE release can act on a window that is covered by the one on top. For example, when you drag a window and drop it over the close button of the window underneath, the lower window closes. After a window is closed, the desktop's focus order is also left with a wrong slot. Text entry should keep a character the font cannot draw, such as "№", and draw it as nothing. Only the topmost window under the cursor should react to a release.

In DesktopCanvas the release handling loops over every form up to formCount. It fires the button or text-entry release, and the non-dragging actions such as close, for any form whose area lies under the cursor. It never checks which form is on top. The press has already put the topmost form under the cursor at focusOrder[0], so the fix is to require focusOrder[0] == index in both release conditions. I prefer that to reworking the hit testing per window, because the press already settles which window is on top.

Closing a window has its own fault. The freed stack position is given formCount before formCount is decremented. That slot number is one past the last live slot. The slot actually freed, and unflagged afterwards, is formCount - 1. Writing that value instead keeps focusOrder a permutation of every slot.

In the test file, the closing test should sort the whole focusOrder and expect 0 through 9. Checking only the first three entries would miss the bad value. A new test pins the overlap case. FIRE at (90, 58) hits window 1's title bar over window 0's "/" button. It must start dragging window 1 and leave text box 2 of form 0 at "0". Moving to (90, 12), waiting until forms[1].scrollY is 4, then pressing and releasing must end the drag and leave formCount at 4. I also want the text-entry test to type "№ 7" and expect it kept verbatim in textContents[0]. Where the font code skips a missing glyph probably needs a look, so that the sign is stored and draws nothing rather than failing.